The policy gate screen draws its date row through a generic footer helper that belongs to the image-assets code, and it feeds that helper from state fields called "timestamp" and "reference". The row is really about a policy document's last-updated date and effective date. I want the gate to use a policy-owned composable for this row, with state fields named for what they hold, so a reader can tell which date goes where and image code stops hosting policy UI.

Right now, in the branch where the revision pill is built from a formatted revision string, PolicyGateContent calls ImageAssets.footer with $state.timestamp, $state.reference, 0L, the composer and flag 0. In the bundled-layout branch it calls the same helper with 0L in the first slot, $state.reference, 0L and flag 6, after the bundled-row caption pill. The comments describe the first argument as "timestamp". Nothing about these calls is wrong in behaviour. The trouble is ownership and naming: a policy date row lives under image assets, and the field names hide which value is the update date and which is the effective date.

I will point both calls at a dates-row composable in the policy screens code and keep the argument shape the same: update date, effective date, the trailing 0L, composer, flags. The bundled branch still passes 0L as the update date with flag 6. Keeping the signature parallel means the composer bookkeeping, including the paired composer.p(true), is untouched, and the 8 gap after the footer stays as it is. I will fix the comments to say "update date" and drop the now-unused ImageAssets import. Other things still need a look: the state class probably needs its timestamp and reference fields renamed to updatedAt and effectiveDate, and any other callers of the old footer should be checked. A test should pin down that the normal branch renders both dates from state and the bundled branch renders only the effective date, with a zero update date.